The timeslots provider no longer lines up with the timeslot manager contract it implements. Its overrides use older names (book, repeatBooking, queryPlaces, loadTimeslotById) that don't match what the interface declares. It imports ContractId from a package path the rest of the codebase has moved away from. It also builds the work interval from an oddly named filter type. The provider should build again and implement the manager under the current method names and ContractId package, with unchanged behaviour, so callers going through the interface keep working.

TimeslotsProvider implements the manager interface, but its overrides carry names the interface doesn't use. The interface now declares typed signatures: loadTimeSlot(long) returns Single<Timeslot>, loadTimeSlots(long, PlaceType) returns Single<PlacesLoadResult>, and observeTimeSlots returns Flowable<TimeslotFilter>. Its doc says booking is keyed by ContractId, while loads and rescheduling take numeric ids. So the mapping follows from the parameter types. repeatBooking(ContractId, TimeSlotBooking) becomes bookTimeSlot. book(id: Long, startPlace, endPlace) becomes rescheduleBooking. queryPlaces(regionId, type) becomes loadTimeSlots. loadTimeslotById becomes loadTimeSlot.

I'm renaming the overrides rather than keeping the old names and adding forwarding methods. The interface is the contract callers use, and duplicate entry points on the provider would only drift apart. The bodies stay as they are. bookTimeSlot still fails at once without a start key point and makes no request. loadTimeSlots still turns query errors into PlacesLoadResult.Error instead of failing the Single. loadTimeSlot still maps the DTO through TimeslotDtoMapper. The KDoc on loadTimeSlots describes places loading, so the name is a bit misleading. I'm leaving the comment alone because it is still accurate about behaviour.

ContractId's import moves from contract to contracts, matching the interface and the new details-argument code. The work interval is built with TimeslotFilter.Interval instead of Interval2. I still need to confirm that Interval is the nested type on TimeslotFilter and takes since and until as LocalTime. The generic Rx helpers (observeSingleOnMain and the others) now keep their element type. That helps callers consume these typed results without casts, but this file doesn't need to change for it.

Other code still needs a look. Any direct callers of the provider's old method names have to move to the new ones, as do tests and any mocks of TimeSlotManager. I also need to check whether bookTimeSlot and rescheduleBooking are declared on the interface with exactly these parameter lists. A test should pin down four things. bookTimeSlot with no startKeyPointId should error with INVALID_GEO_KEYPOINT and never hit the API. loadTimeSlots should emit an Error result, not a failure, when the query errors. loadTimeSlot should map the API response into a Timeslot. A parsed work_interval should produce an Interval with the right since and until.